When the app reopens with a workout still in progress, resuming it only selects the home tab on the bottom bar. That no longer brings the workout back on the new train screen. Reopening the app should land straight on the train screen with the stored workout resumed, not a fresh one started.

Today resumeWorkout looks up the bottom navigation view and sets its selected item to homeFragment. The design assumed the train tab would resume the stored workout by itself. Other tests are dropping the bottom bar (they now tap views or go past "what's new"), so selecting a tab is the wrong lever. Opening the home destination also doesn't say which workout to resume. Instead I fetch the stored workout through activity.trainInProgress.getInProgress(), and do nothing when there is none. Then I navigate with ActionLaunchTrain, passing its workoutId, planId, planName and fromScreen, with inProgress true so the screen resumes instead of starting. The remaining arguments go as null. Because getInProgress suspends, the function becomes suspend, so its callers probably need a look to call it from a coroutine.

The test turns on the train release toggle and starts a workout. It reopens MainActivity and expects TrainFragment as the primary fragment, showing "PUSH-UP". It resets the toggles afterwards.